Our pages end the pull-to-refresh indicator in inconsistent ways: some call onRefreshComplete(), others finish(). We are moving to a single pull-refresh widget whose end call is finishRefresh(), so every page, including the topic reply screen, needs to end its refresh through that call.

In TopicReplyPage, the pull indicator is ended with getPullRefreshView().onRefreshComplete() in three places. The first is when there is no topic, so no detail request is made. The second is the failure branch of the topic detail result, where the pullRefreshing flag is consumed instead of calling hideLoading. The third is after the reply pagination result, which runs whatever the outcome. Other pages such as HotPage, UserTopicListController and the collections controllers use onRefreshComplete() or finish() for the same thing. The shared PullRefreshView now exposes finishRefresh(), which clears its refreshing flag so that refresh() can start again once the minimum interval has passed.

I'm renaming the calls rather than adding compatibility aliases on the widget, so only one end method exists. Each call stays where it is, which keeps the current behaviour on both outcomes. If any path missed the call, isRefreshing() would stay true and every later refresh would be ignored. A test should check that after success, failure, and the no-topic case, a fresh pull triggers scheduleNext() again. The remaining callers elsewhere in the project still need a check.